When an import fails partway, the Hibernate transaction opened by the import utility is left open instead of being undone. In the bulk save path the exception escapes with the transaction still active, and in the other import path the error is only reported. A failed import should roll back cleanly so partial data is not left behind and the session stays usable for the next import.

Right now saveObjects begins a transaction, saves each object, and flushes and clears the session whenever i % 20 == 0. It prints a progress message each time count reaches the next block of 100, and only commits at the end. If any save or flush throws, the exception propagates and nothing touches tx, so the transaction stays open with part of the data already flushed. The second method has a catch that prints the stack trace, calls ErroUtils.processaErro and appends the message to the import panel, but it also never rolls back.

I'll wrap the body of saveObjects in a try. On exception it rolls back when tx.isActive() and then rethrows, so callers still see the failure. Checking isActive avoids a second exception if the commit itself already ended the transaction. In the other method, tx may still be null if beginTransaction failed, so there I guard with tx != null before isActive. The rollback goes before the existing reporting. A test should force a save to fail mid-batch and assert that the transaction is rolled back, that no rows persist, and that saveObjects still throws.